Our generated bootstrap classes, ApplicationComponent among them, still depend on the old hilt/inject shim types instead of the real Dagger and Hilt runtime. We want these classes to compile and run against the standard Dagger/Hilt internals, keeping the same scoping behaviour.

At present ApplicationComponent imports GeneratedComponent from the hilt package and Provider and ScopedProvider from inject. It builds its provider field by wrapping a new HelperProvider in ScopedProvider.of, so the helper is created once and the RetainedLifecycle lifetime follows that wrapper. The shim packages are what ties us to the old runtime, so I point the imports at dagger.hilt.internal.GeneratedComponent and dagger.internal.Provider. The memoizing wrapper becomes DoubleCheck.provider, which is Dagger's own way to cache a scoped provider. I use it instead of keeping a local caching wrapper because the other bootstrap files make the same switch.

The constructor comment still names ScopedProvider and should be brought up to date. FeatureModule moves from CachingProvider and KeyMap to DoubleCheck and LazyClassKeyMap, and another file in app.bootstrap also switches to dagger.internal.Provider. Any code still importing inject.* probably needs a look. A test should check that repeated get() calls on the provider return the same HelperProvider result.